Several binding classes and a fragment refer to resource ids and layouts through `R$id` and `R$layout` imports. Java source does not resolve that form, so the common module fails to compile. They should use the module's normal `R` class so the build succeeds again.

This binding's static block fills `sViewsWithIds` with `coordinator_layout` at 2, `list` at 3 and `loadingUi` at 4. It reads those ids through an imported `de.cyreno.android.common.R$id`. A `$` name is not a type that source code can import, so the reference does not resolve. The same pattern appears in the other bindings, two of which also use `R$layout` for `sIncludes`, and in `SoccerTeamPushOverviewFragment_`'s `onViewChanged`. I am importing `de.cyreno.android.common.R` and writing `R.id.x` and `R.layout.x`. Importing the nested `R.id` directly would also work, but a bare `id.list` reads poorly, and files that need both ids and layouts would need two imports.

The index values have to stay exactly as they are, because they are positions in the bindings array that the constructors rely on. Only the qualifier changes. Any remaining `R$` references in files I have not opened still need a look. A clean compile of the module is the main check. A test that inflates this layout and asserts that `list` and `loadingUi` are bound would confirm that the ids still map correctly.